The create button in the bookmarks tab's folder picker does nothing useful. Typing a name and pressing it should create the folder. It should then clear the name field and list the new folder among the picker's buttons. An empty name should create nothing. Users need to be able to add a folder without leaving the picker.

The picker's create click (DispatchingClickListener kind 5) hands success to BindingAction kind 6. In BindingAction, kind 6 is not handled. It is listed among the kinds that wait in BindingActionPending.kt. So after the tab creates the folder, nothing resets the picker. The name stays in the field and the new folder never shows up among the buttons. Kind 5 is coming back into DispatchingClickListener, which means the success path has to be real too.

I'll add a kind 6 branch next to the folder-related kinds. It casts owner to FolderPickerBinding and arg to FolderPickerFragment. It clears nameEdit with a null CharSequence, calls populateFolderButtons, and returns Unit. I'll also drop 6 from the comment's pending list. The casts match what kind 5 builds: BindingAction(pickerBinding, 6, fragment).

The test should open the tab and attach a picker with a hand-made binding wired to kind 5. Clicking with an empty name must create nothing. After typing "Later" and clicking again, "Later" should appear in the button container, the view model's folders should be the earlier list plus "Later", and the field should be empty.